The slot check in TaskRunner compares against a project-local empty marker rather than the sentinel the Compose runtime actually returns for an unfilled slot. On first composition that check may never match, so the InteractionTracker is never created and stored. The tracker must be created once and then reused across recompositions.

Right now the lambda starts a group, reads `composer.nextSlot()`, and only builds a new `InteractionTracker` and calls `updateSlot` when the slot equals `SlotMarkers.EMPTY`. The comment says the slot is empty only the first time and that the tracker is reused afterwards. That holds only if the value we compare against is the same object the composer hands back for an unwritten slot. The runtime exposes that sentinel as `Composer.Companion.getEmpty()`. A separate local marker is probably a different object, and then the branch never fires. I'll compare against the runtime's sentinel directly and import `androidx.compose.runtime.Composer`. I won't keep a local constant that only mirrors it, because any copy can drift from what the composer really returns.

Once this works, `SlotMarkers` may have no callers left. I still need to check other users before removing it. The other files that change probably make the same switch. A test should compose this content, then recompose, and check two things: exactly one `InteractionTracker` gets created, and the same instance comes back from the slot on the later pass.